A homing effect that is already sitting exactly on its target misbehaves: its step counter collapses to zero instead of one, so it probably never takes its normal final step onto the target. It should stay in place and finish just as a homing effect that has only just arrived would.

In the homing branch of the tick update, every `tickDivisor` ticks I take `dx` and `dy` as the absolute distances to `targetX`/`targetY`. If `frameCounter` exceeds both, it is clamped to the larger one, so each step moves at least a pixel and the effect lands when the counter reaches 1. The hole is the case where both distances are zero. Any positive counter is then larger than both, so the clamp sets `frameCounter` to 0. The `frameCounter > 0` guard then skips the step entirely, and whatever depends on the counter reaching 1 probably never happens.

The fix is to keep the clamp but never let it go below 1. I pick `dx` when it is bigger, otherwise `dy` if it is positive, otherwise 1. Once the clamped value is at least 1, the division is safe, and a zero distance moves by nothing. I also update the comment to cover this. A test should start a homing effect exactly on its target with a positive counter. It should check that the position stays put, that the counter becomes 1 rather than 0, and that the effect then finishes the way a normal arrival does.